The scrolling barrage text in the full-screen barrage activity runs on an endless animation. Nothing stops it when the screen is closed, so it keeps running and holding onto the text view after the activity is destroyed. Leaving the screen should stop the scrolling cleanly so nothing is left running or leaked in the background.

Right now the method that starts the scroll builds an ObjectAnimator on the tv_barrage TextView as a local. It animates translationX from the screen width to minus the text's width, with a duration picked from model.getSpeed() and a repeat count of Animation.INFINITE. Because the animator is local, nothing can reach it later. An infinitely repeating animator stays registered with the animation handler after the activity finishes. It keeps updating a dead view and keeps the activity reachable through the target reference.

I'll promote the animator to a field, anim, assigned where it is built today, and cancel it in onDestroy before calling super.onDestroy(). Cancelling in onPause would also stop it, but then I'd need to restart it in onResume. Destroy is where the leak actually matters. The null check covers the case where the activity is destroyed before the animation was ever created. If the start method could run more than once, an earlier animator would be overwritten without being cancelled; that still needs a look. A test should finish the activity and assert the animator is no longer running.